FunctionObserver, the LiveData observer in the troubleshooting UI that forwards every value to a function, depends on opaque single-letter types from the realsil SDK packages (b, h, k) for its function-delegate and equality contract. That makes the class hard to read and ties it to unclear types. It should use the standard Kotlin function-adapter contract instead, while keeping the same forwarding and equality behaviour.

Right now FunctionObserver implements Observer plus an interface named h. It exposes getFunctionDelegate() returning a b<?>, and equals treats another object as equal only if it is both an Observer and an h and k.a accepts the two delegates. The behaviour is what Kotlin's SAM adapters do: FunctionAdapter with getFunctionDelegate() returning Function<?>, and a delegate comparison through Intrinsics.areEqual. So I'll implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function<?>, and compare with Intrinsics.areEqual. I'd rather do that than rename the realsil types, because other Kotlin-generated adapters already implement FunctionAdapter. Observers built from the same lambda in other places then compare equal, which matters when LiveData removes observers.

The field is still typed com.realsil.sdk.bbpro.functions2.Function1. Returning it as Function<?> only compiles if that Function1 extends kotlin.Function, so I need to check that. If it doesn't, the field type has to change too. hashCode should stay consistent with equals, so it probably should hash the delegate. I need to check it. The comment in equals still mentions h and k.a and should be updated. Other users of h, b or k elsewhere need a look. A test should check that two FunctionObservers wrapping the same function are equal and have equal hashes, that different functions are not equal, and that a non-Observer FunctionAdapter is never equal.